The vehicle VIN scanning screen talks to the camera and image library through unclear package names (cv.lib.android, cv.lib.core) and single-letter calls such as b(), c(), f() and k(). Neighbouring scanning screens use yet other, equally unclear prefixes for the same things. This makes the camera code hard to read and keeps it from building against the standard OpenCV Android SDK. The VIN screen should use the ordinary OpenCV Android API, matching the other scanning screens. Its behaviour must stay exactly the same: start preview once permission is granted, rotate frames in portrait, and stop the camera when the image is submitted.

Today CarVinActivity imports BaseLoaderCallback and OpenCVLoader from cv.lib.android and a CropRegion type from cv.lib.core. It keeps the VIN crop in a lateinit vinRect of that type. In onCameraFrame it reads the frame with frame?.b() and, in portrait, calls Core.b(mat, dst, 0). It stops the camera with camera.c() before uploading the saved image. In passPermissons it calls camera.k() and then camera.f(). These names say nothing about what they do. They match the OpenCV loader, the Rect type, the frame's rgba(), Core.rotate, and the view's disableView, setCameraPermissionGranted and enableView, so I will switch each one to the standard org.opencv API name.

I am renaming in place rather than wrapping the unclear calls in local helpers. Helpers would only add an extra layer over an API that already has clear names. Renaming also keeps this screen in line with CarDrivingActivity, CarPlateActivity and CarDriverActivity, which move to the same org.opencv imports and the same method names. vinRect becomes an org.opencv.core.Rect, and whatever fills it and reads it has to agree with that type. The helpers that build crops, probably in ImageUtils, still need a check, along with any other screens I have not touched yet.

Behaviour has to stay the same. The flag 0 passed to Core.rotate stays, and so does the portrait-only rotation: in landscape, dst is still left as a fresh, empty Mat. The null check on the frame's RGBA Mat stays. The order in passPermissons stays too: permission is granted first, then the view is enabled. disableView still runs before uploadImage. To test, the project should build against the standard SDK. On a device, the screen should then show the preview after permission is granted and rotate frames in portrait. It should also stop the preview when a VIN image is saved and uploaded.